Rotating the camera screen while the preview is open loses what the camera screen knew. Captured pictures are no longer tracked, so when the preview answers "discard", the shot stays on disk. A gallery selection that was changed inside the preview comes back wrong or empty, and the "select multiple" control disappears. Also, when the preview sends, the camera should keep exactly the pictures the preview says it sent and delete only the other captures. This matters because rotation is ordinary use, and it should neither leave stray files nor keep or drop the wrong pictures.

Right now the camera keeps its captured items and its selected URIs in `cameraUi.capturedMedia` and `cameraUi.selectedUris`. Those live only in memory. A recreation starts both lists empty. When the preview's answer arrives, the fragment's result handler walks an empty `capturedMedia`, so nothing is deleted or kept as the answer asks. The existing rotation test only long-clicks a cell, recreates, checks that selection mode, the selection of item 1 and the "1 selected" title survive, and closes the action-mode bar. It never reaches the preview or the captured list, so it can't catch this.

On the app side, `CameraActivity` needs to write the capture URIs and the selection into its saved state and read them back. It rebuilds each `MediaItem` from the URI and its path, and it calls `setHasSelection` so the selection bar and the `select_multiple` control come back. Saved instance state fits here because the data is a few URIs. A retained holder would also survive rotation, but it would not survive process death. `MediaPreviewActivity` gets the same treatment for its own selection, GIF flags and trim ranges. There is a second gap too. On RESULT_OK the fragment trusts its own `selectedUris`, even though the user may have unchecked items in the preview before sending. So the result handler should replace the selection with the answer's `EXTRA_STREAM` before deciding which captures to delete. I still need to confirm that the preview always puts that extra on a send, because a missing list would break `addAll`.

In the test class, the lines after `start()` that re-read the looper, the activity and the gallery fragment are copied inline in the rotation test. I'll pull them into a small `recreated(controller)` helper that `start` and both rotation tests call.

I'll extend the selection test so the selection changes inside the preview. After the long-click it taps cell 0, opens the preview from the action-mode bar's `menuitem_select_multiple`, and answers request 1 with only item 1. Then it recreates and checks several things: selection mode, a selection of exactly item 1, the title, and a visible `select_multiple` view. Clicking that view should launch the preview with item 1 as its stream. As I read the `answer` helper, it returns the started intent. The existing close-button check of the action-mode bar stays at the end.

I'll reshape the capture test around a rotation while the preview is open. After the first shutter press it records the request code, recreates, and asserts the capture is still item 0. Then it delivers RESULT_CANCELED to the new activity by hand and expects the file to be gone. That only passes if captures are restored. The send half changes as well. One capture is answered on request 1 with an empty list. A second capture follows, and RESULT_OK comes back carrying the recipient jids plus an `EXTRA_STREAM` of only the kept picture. The test then checks several things: the original chat's jid goes into the preview intent, the dropped file is deleted, and the kept path reaches `ShadowMediaScannerConnection`. The old flow, which set the selection through request 1 and then tapped `select_multiple`, goes away. The sent selection now comes from the answer itself.

The edge cases to keep in mind are these. An empty selection on request 1 must not delete anything yet. An empty selection is taken to mean every captured item is kept. A cancel after rotation must still find the capture it belongs to. On send, a capture that is missing from the returned stream must be deleted even if it was selected before the preview opened.